The calendar's local storage can only look up one event or count a facility's events on a single day. Screens that show classes across several facilities over a date range have nothing to read from it. They need the stored events of those facilities within the range, in start-time order, as plain objects they can use off the Realm thread.

Today the storage reads the default Realm and can count a facility's events on one partitionDate, filtered by event type, but it cannot list events. The repository is gaining facility-aware reads, and callers will probably want events for several facilities between two dates. So I need a query keyed on facilityId with an `in` over the ids, and a window on startDate. I filter the window in Kotlin after findAll, treating start and end as inclusive with `!before(start) && !after(end)`. Events with a null startDate are dropped. Then I sort by startDate and wrap each result in CalendarEvent(it) so callers get detached copies.

Filtering in memory is slower than a Realm date predicate, but it handles the nullable startDate explicitly. A test should check that events exactly at start and at end are included, that a null startDate is excluded, that facilities outside the list are ignored, and that results come back in ascending start order.